The subscription dialogs are still tied to the old host fragment, but the subscription flow is now driven from the main fragment. The dialogs need to work with the main fragment so they can be shown and dismissed there.

Today SubscriptionDialogs stores a HostFragment, takes one in its constructor, and reads it back into a local variable when it builds the dialog text from the purchase state in YoModel.billingModel. The type is the only thing coupling this class to the host fragment. The dismiss callback and the purchase branching do not depend on which fragment type is used, so they can stay as they are. I am changing the field, the constructor parameter and the local to MainFragment and not keeping HostFragment, because everything the dialogs use from the fragment probably also exists on MainFragment.

Before relying on that, I need to check that every member reached through this.fragment, including whatever ControllerCallback case 9 calls, really exists on MainFragment. The code that creates SubscriptionDialogs has to pass a MainFragment now, so those constructor calls change too. A test should open the dialog from MainFragment for each purchase state and confirm that dismissing it runs the callback.